Screen code draws full-size backgrounds through several differently named helpers and shape holders, such as Backgrounds, ComposeHolder, BackgroundModifiers, Shapes.RECTANGLE and RectShapes.RectangleShape. Every screen should use one background helper and one rectangle shape, so the code is easier to follow and maintain.

In IamScreens the scrolling column's modifier is built by calling Backgrounds.background on the fill-max-size element, passing the backgroundFlatBackground colour from CustomColors and Shapes.RECTANGLE. Other screens do the same job through BackgroundModifier.background, ComposeHolder.background or BackgroundModifiers.background, and they take the rectangle from Shapes or RectShapes. The behaviour is the same each time: a flat colour behind the modified area, drawn in the shape that is passed.

I am switching this call to BackgroundModifier.background with RectangleShape.INSTANCE, and I am doing the same in TwoFactorScreens, DeclinedScreens, ApprovalSuccessComposables and EntryPointScreens. Where a call passes a different shape, such as Shapes.DEFAULT, BackgroundShapes.DEFAULT or ComposeHolder.DEFAULT_SHAPE, I only swap the helper and leave the shape alone. I haven't confirmed that those are rectangles, so changing them could alter how things render. The old holders may become unused, so I still need to look for any remaining callers before deleting them. A screenshot test of this screen should show no difference in colour or corners.